The teacher's homework-check screen in the homework module no longer builds. It depends on a presenter that is missing, and its view lookups do not type-check against the base activity it extends. As a result, a teacher cannot open the list of homework they set in a term. The screen should build and run again. It should fetch that teacher's homework from the server one page at a time, honour the optional course filter, and stop the pull-to-refresh spinners when a load finishes or fails. A test should cover the list contents and the filter.

The activity declares its base as BaseActivity<HomeworkListByTeacherView?, HomeworkListByTeacherPresenter?, ViewDataBinding?>. It looks up beginTime, endTime, refreshLayout and recyclerView with findViewById and uses each result as non-null right away: it sets .text, sets refreshLayout.mode and assigns the layout manager. Other activities in the project are getting the same treatment on their findViewById results. That suggests findViewById, as these activities reach it, probably returns a nullable type. If so, every direct dereference here fails to compile.

The presenter itself is missing, so I am writing it as BasePresenter<HomeworkListByTeacherView>. It posts the teacher id, falling back to the signed-in user's id, along with term, dates and pageIndex. It hands a successful result to view.showHomeworkList. In onComplete it clears both isRefreshing and isPullUpRefreshing, and it routes onError through onComplete so a failed page does not leave a spinner running. Because the presenter's view type is non-null, the activity's type arguments have to be the non-null HomeworkListByTeacherView and HomeworkListByTeacherPresenter. Otherwise the base class's bounds probably won't line up, and mPresenter would be typed against a view the presenter doesn't accept.

For the lookups I'm asserting with !! rather than switching to ?. calls. These ids exist in the screen's layout. If one disappears, that is a layout bug and it should crash loudly. With ?., the date labels would silently never update, or the list would never get an adapter, and the screen would just look empty. I considered lateinit fields filled once in initView. The same four lookups are repeated in several places, including inside the time picker callback, so that would mean restructuring the class for no behavioural gain. Keeping the calls where they are and asserting is the smallest change, and it matches what the other activities are doing. The setOnClick calls for beginTime and endTime keep passing the lookup result as-is, so setOnClick probably accepts a nullable view. I should confirm that rather than assume it.

The paging behaviour stays as the existing comments describe. A pull-down resets to page 1 and showHomeworkList clears the rows. A pull-up advances pageIndex first, so the next result is appended. The term callback still writes the formatted begin and end dates into the two labels before loading. The picker callback updates whichever label was being picked and reloads.

The test should start a stub server, sign in a teacher and launch the activity through Robolectric with an optional filterCourse extra. It should idle the main looper until items fills or a timeout passes. With no filter it should see 3 rows, with K01 it should see 2, and with K02 it should see 1. In each case the RecyclerView adapter's itemCount should equal activity.items.size, which pins both the server path and the course filter to what is actually rendered.